PaymentViewModel imports Channel, ChannelFlow and ViewModel from the placeholder package `unnamed`. Those types really belong to kotlinx.coroutines and AndroidX Lifecycle. These imports should point at the real library packages so the class resolves against the actual framework types and compiles consistently with other modules doing the same.

Right now PaymentViewModel extends a ViewModel imported from `unnamed`. It also pulls Channel and ChannelFlow from that same package. Its other helpers, such as ApiException, PaymentRepository and Preconditions, legitimately live there. The three framework types are not project classes. They belong in kotlinx.coroutines.channels.Channel, kotlinx.coroutines.flow.internal.ChannelFlow and androidx.lifecycle.ViewModel. Several other files reference the same names, including splash code and the maintenance banner. They are being repointed at the same time, so the whole codebase agrees on one ViewModel and one ChannelFlow type.

I only swap these import lines. I leave the project-local imports alone, because those classes really are in `unnamed`. ChannelFlow lives in an internal kotlinx package, so its usage probably still needs a look to confirm it matches that API. The real check is that the module builds and that PaymentViewModel is still accepted wherever an AndroidX ViewModel is expected.